The enum that models whether a user may vote for the next series is called LoadStatus. That name says nothing about voting, and several UI files already import it under a VoteStatus alias. Rename it so the type's name matches its meaning everywhere, with no change in behaviour.

Today PurchaseRefreshedResponse.Data exposes voteStatusEnum as a LoadStatus, built with LoadStatus.valueOf(voteStatus). The enum's own doc says it describes whether the user may vote, and the server's vote_status field names its constants. The name LoadStatus is easy to mix up with the unrelated LoadState in app.generation. The Compose files and presenter get around this with an "as VoteStatus" import alias. I prefer renaming the enum itself over adding more aliases, so every file uses one name.

In this DTO only the import, the property type, the valueOf call and the KDoc change. The case-sensitive valueOf still throws IllegalArgumentException for an unknown string. Other things have to move with it: GrantEntitlementResponse's toLoadStatus becomes toVoteStatus, UserPreferences and AuthRepository change, and the aliased imports go away. Tests need to compile against the new names and still assert CAN_CAST after a grant. The stored preference uses canVote.name, and the constant names stay the same, so persisted values like "UNKNOWN" still decode.